The step-one view model's helper for reading activated inventory products from local storage does not line up with the rest of the code. It reaches the use case's repository under an old property name, and it declares a list of longs instead of the stored products. It should build again and return the products the local source actually holds.

Right now fetchInventoryProductsCoroutine takes getNotebookListInventoryProductsByGroupIntoTGUseCase.repository, casts it to NotebookInventoryProductRepositoryImpl, and calls localSource.getListInventoryProducts with "TYPE_INVENTORY_PRODUCT_ACTIVATE". Its declared return type is List<Long>. The sibling helpers loadProductsByGroupCoroutine and loadGroupProductsCoroutine make the same call, and loadCategoriesCoroutine treats that result as List<InventoryProduct>?. So List<Long> is probably just wrong. The use-case access is also moving to notebookInventoryProductByGroupRepository in the add, delete, load and summary helpers, so this one has to follow.

I could spell out an explicit product type. I'm not fully sure of the local source's nullability, though, so I'll let the type be inferred from getListInventoryProducts, the way the sibling helpers do. The cast still throws for any other repository implementation, as the doc comment says, and I'm leaving that alone. A test should check that the helper returns exactly what the local source stores under the activate key, typed as products and not ids.